The chart screens that switch between weighted series through a radio group fetch their chart title, legend label and marker label using raw numeric resource IDs instead of named string resources. Those numbers silently become wrong whenever resources are regenerated, added or reordered. The result is a title, legend or marker caption that names the wrong metric, or a crash if an ID no longer exists. These lookups should resolve by name, so that a resource change can never mislabel the volume, weight or one-rep-max views. Both the activity and fragment variants are affected.

RadioGroupHandler reacts to a checked radio button in two places. One branch works on an activity and the other on a fragment, and both behave the same way. If checkedId is R.id.radio_first, the handler builds a BarDataSet from entries, sets the chart title and places the marker at sumValue. If it is R.id.radio_third, it uses labels and minValue. Any other id falls to the values and maxValue path. In each path the string lookups for the set label, the chart title text and the marker label use hard-coded integers like 2132017897 and 2132017737. The radio ids themselves are already symbolic R.id references.

The numeric ids are the problem. An integer resource ID holds only for one particular build of the resource table. Adding, removing or renaming a string can shift those values. The code would still compile and then pull whatever string now sits at that number. That matters here because the comment says the data set, title and marker must change together so the labels always name the plotted series. An unnamed number breaks that promise without any warning at compile time.

I plan to swap each literal for the R.string constant that matches its meaning: volume, weight, one_rm for the set and title, and max_volume, max_weight, best_1_rm for the marker. I'll make no other changes to the code. Those meanings follow from the branch structure. The values/maxValue branch is volume, the labels/minValue branch is weight, and the entries/sumValue branch is one rep max. I still need to confirm that each named resource exists and holds the expected text. I'll also check that the weight marker really should read "max weight" even though it sits at minValue. That pairing comes straight from what the literals resolve to now, so I keep it and don't reinterpret it here.

An alternative is a small lookup table from checkedId to string ids, which would merge the two copies. That is a larger refactor and would touch how the activity and fragment fields are read. The goal here is correctness of resource references, so I'll keep both branches as they are and replace only the identifiers. The same cleanup is being done in sibling classes: the confirm-delete messages, the OK and cancel buttons, the rest prompt, the total calories label and the locked-day dialog style. All of those move from numbers to R.string or R.style names, so this file matches the rest of the codebase. R is probably already imported here, since R.id constants are in use, but I should verify that it is the app's R and not a library one.

Edge cases are limited. Each title concatenates the label, a space and unitLabel, and that format doesn't change. If unitLabel is empty, the title keeps its trailing space, as it does now. The axis computation after BarData is unaffected. It still takes getYMax and adds 10, so the data behind the comment's example of 42 gives 52 exactly as before.

A useful test uses a Robolectric or instrumented check that selects each radio button in both the activity and the fragment. It should assert that the chart title begins with the matching localized string and that marker.label and marker.x pair correctly: sumValue with best_1_rm, minValue with max_weight, maxValue with max_volume. Running it under a second locale would catch any label that ends up pointing at the wrong resource.